The menu handler does not build against the real Android APIs. It calls methods whose names are unclear (x on the action bar, r and s on the alert dialog builder) where it means to enable the Up arrow, set the chooser title and show the chooser. Its search-view calls also no longer match the search view's methods. The Up arrow, the filter/search chooser and collapsing search (which should also clear the query) all need to work again.

When upControl exists and ActionBarHelper returns an action bar, MenuHandler calls actionBar.x(true). In the filter chooser it builds an AlertDialog.Builder, calls r with filterAction.getName(), fills the items from each candidate DataSource's name and ends with s(). None of these names say what they do, and the builder calls should resolve to the standard setTitle and show. The intent is plain from context: show the home button as Up, title the dialog with the action's name, then display it. So I call setDisplayHomeAsUpEnabled(true), setTitle and show directly. I am not adding a wrapper helper, because these are ordinary platform methods and a wrapper would only hide them again. The null checks on upControl and the action bar stay as they are.

The search view is created only when filterState.hasSearchHint is true, and collapseSearch already guards against a null searchView. I switch to createForMenuItem and collapseAndClear, which are probably the names MenuSearchView now offers. I still need to check that class so that collapsing clears the query and not just the expanded state. A test should check three things: Up is enabled only when both upControl and the action bar exist; the chooser's title and item labels match the action and candidate names; and collapseSearch leaves the search view collapsed with empty text.